After a configuration change such as rotation, the socket-link duo add screen reuses its retained view model. That model still holds the old fragment as its navigator, so navigation callbacks reach a dead fragment and the new screen never gets them. Navigation should keep working after recreation.

Today findOrCreateViewModel looks up the ViewModelHolder by DEVICE_VIEW_MODEL_ADD_TAG. If a holder with a view model exists, it casts it to WorkThermostatAddViewModel and returns it unchanged. The doc comment says plainly that the existing repository and navigator are kept. The navigator, though, is the fragment instance passed to the constructor when the model was first created. Once the fragment is recreated while the holder is retained, the model's navigator points at the destroyed instance. Every navigation call then goes to a fragment that is no longer attached, and it probably also keeps that fragment from being garbage-collected.

I considered throwing the retained model away and building a new one. That would lose in-flight state and subscriptions, which is the whole point of the holder. So I keep the model and its repository, and only rebind the navigator. That needs a public setNavigator on the view model taking a SocketDuoAddNavigator. I call it with this in the reuse branch and update the doc comment to match. The creation branch already passes this. The view model's comment says navigator methods run on the main thread, and findOrCreateViewModel also runs there, so the reassignment needs no synchronisation. I should still check whether any async result can arrive between fragment destruction and the rebind; if it can, the model may need to clear the navigator on detach. A test should recreate the fragment with a retained holder and confirm that a navigation event reaches the new instance and not the old one.